The verbose log in SearchGroupPacket prints each found group, both the general results and the user's own groups, using a display-name accessor that does not fit GroupInfo's group name. The log should show each group's name, so search results can be matched to groups when debugging.

SearchGroupPacket walks two lists, groups and myGroups. For each GroupInfo it writes a verbose line through LogUtils2 with the id, getDisplayName(), the icon URL and a tag of "group" or "mygroup". Display name reads like a user-profile idea; UserProfile now carries displayName and getDisplayName. The name of a group is probably what getGroupName returns, and the struct classes are being reshaped elsewhere. So I want both loops to read getGroupName. I keep the id, the icon URL, the separators and the suffixes as they are, so existing log filters still match.

Only logging changes here. The HashMap built afterwards and the packet's parsing do not change. I should check that getGroupName exists on GroupInfo and that nothing else in this class still calls getDisplayName on a group. The real test is that the module compiles. A test could also confirm that a parsed search result logs the group name in both the "group" and "mygroup" lines.